In the village talk feed, tapping like or unlike disables the heart button while the request is in flight. It only comes back when the server answers with a true result. After a false result, an unparsable reply or a network failure, the button stays dead until the row is rebound, so the user cannot retry. The button should become tappable again whenever the request finishes, however it ends.

Right now the unlike branch calls `finalVh.ups_iv.setEnabled(false)` before sending the `ZanClassCallBack` request, and the comment says it is enabled again only on a successful result. That restore probably sits inside the true-result path of the `onSuccess` try block. A false `TokenBean` result, a Gson parse exception, or a call into `onFailure` never reaches it. The like branch follows the same callback pattern and needs the same treatment; I still want to check its disable call to confirm. The repeat-tap guard is correct, but its release has to match every way the request can end, not just the happy path.

I'll re-enable the button as the first statement of `onSuccess`, before the try block, and as the first statement of `onFailure`, in both branches. A finally around the parse would miss `onFailure`. Sprinkling enables into each result branch would miss the exception path. Putting it at callback entry covers both. Any existing enable inside the true branch becomes redundant but does no harm. The local like state and the server result handling stay as they are, and the comment needs updating to say any answer or failure re-enables the button. The same fix applies to the sibling like adapters, for `ups_iv` or `ups_lyt`. A test should drive a false result, malformed JSON and a failure callback, and check that the button is enabled afterwards while the checked state is unchanged.